The playlist manager service wraps every null it passes to broadcastError in an explicit (String) cast. This happens in the save, load and expand branches, and once in the ternary that picks the playlist id. The casts add nothing: the calls already resolve to the same method, and they make the error paths harder to read. The same cleanup is going through the sibling playlist managers and the activity that builds service intents. I want this service brought in line by dropping the casts, with no change to which statuses are set or what gets broadcast.

Right now each failure or cancel path calls setStatus with an ERROR_ or CANCELLED_ status and then calls broadcastError with a filename and a playlist id. Whichever argument is unknown is written as (String) null. That covers saving with an empty filename, an IOException during save, loading with an empty filename, a cancelled load, the three expand outcomes, and the final "nothing to expand" branch, which passes two cast nulls. When computing playlistId, the ternary also casts its null arm. In every one of these spots the cast is there only to name a type the compiler can already work out.

A cast on null matters when overload resolution would otherwise be ambiguous or pick a different method. Before I strip these casts I still need to look at broadcastError itself. If there is only one two-argument form taking String parameters, a bare null resolves to it and the bytecode is the same. If there are other two-argument overloads, for example one taking a non-String reference type, the bare null calls could become ambiguous or bind to a different method. That is the one real risk here, so I will confirm the signature before changing anything. For the ternary, the other arm is playlist.id. If that field is a String, the conditional's type is String with or without the cast, so playlistId keeps its declared type.

I am deliberately not touching anything else in these branches. There are doubled null checks on playlist, such as an inner "if (null != playlist)" inside an outer one, and the cancel-then-return flow during expansion. Those are separate questions, and mixing them into a cast cleanup would make it harder to verify that behaviour is unchanged. The sibling managers and the activity get the same treatment elsewhere, dropping casts on null intent data and on broadcastError arguments, so this file should simply match that style.

For verification, the main check is that the file compiles without ambiguity errors. Beyond that, a test should pin down that each error and cancel path still sets the same status and sends a broadcast with the same filename and playlist-id extras as before. The cases worth covering are a save with an empty filename, a load that gets cancelled, and an expand with no playlist, where both values are null.